The journey tests cannot check what the map screens actually do. The map is never drawn in the test host. So the new-pickup-place test can only read the first Places suggestion out of the search adapter. It then saves whatever sits under the marker's starting point, the company's office, rather than the place the user picked. The test should act the way a parent does: open the map, see it start at the office, search, tap a suggestion, and see the marker move there. Saving should keep that place's address and coordinates, and both should be asserted.

Right now the new-service-request test types "Bryant" into the autocomplete field. It casts the view to AutoCompleteTextView, waits for the adapter count to go above zero, and checks that the first AutocompletePrediction's primary text is "Bryant Park". It never picks that suggestion. The map is not drawn here, so confirming saves the place under the marker's start, and the test asserts that the selected address contains "8th Ave & W 33rd St", the office. The journey stops short of the step that matters, and the adapter check is tied to the widget's internals rather than to what the user sees.

The cause is the missing map in the host, so the fix belongs there. Casting to the adapter and pulling predictions out of it gets no nearer to the real flow. I want the host to keep a readable map through host.map(). Its lines() gives markers and polylines as text, such as `marker "Your Location" 40.7505,-73.9934 draggable`. The map should also accept taps and drags. With that, the test can wait until "Bryant Park" appears as a view and tap it like any other text. It then waits for the marker line to become `marker "Tapped Location" 40.7536,-73.9832 draggable`. After confirming, it checks that the selected address contains "W 42nd St & 6th Ave". The AutoCompleteTextView and AutocompletePrediction imports can then go.

I also want proof of what reached the backend, not only what the screen shows. A Replies rule on the test class, through savedPlace(), should return the coordinates that were saved, "40.7536,-73.9832". That catches the case where the label changes but the stored point is still the office's. The opening assertion on the office marker pins down the starting state, so a move can be told apart from a marker that never moved. Its failure message prints the whole line list, which makes a mismatch easy to read.

The same map host should serve the other map screens. The profile's home-address test can tap and drag the marker and assert the geocoded address and the saved coordinates. The tracking and ride-details tests can read the pickup, drop and vehicle markers and the route polyline from lines() instead of asking the replies about positions and routes. Those tests need the host settled, or run for a few seconds where the vehicle marker animates, before they read markers. How Replies records saved places still needs a look in the shared test base.